The activity keeps its shared DatabaseHelper in a field called quoteState. The name suggests some kind of quote display state, not the database helper that both the category and quote loaders create lazily and reuse. The quote loader's slot arithmetic also carries meaningless casts and multiply/divide-by-one factors. I want the field named for what it holds and the arithmetic written plainly, with loading and placeholder positions behaving exactly as they do now.

In QuoteListLoader.run the loader creates activity.quoteState lazily as a DatabaseHelper if it is null, then queries quotes by category id. CategoryListLoader does the same lazy creation, so the field really is the shared database helper. I am renaming it to databaseHelper in the activity and in both loaders. In CategoryListLoader I am also dropping the redundant (String[]) cast on the null selection argument. Other references to the field elsewhere in the project still need a look so nothing keeps using the old name.

The placeholder math is the other cleanup. The slot count is Math.round((float)((quotes.size() - 8) / 1) / 12.0F), and the insert position is 8 + index * interval * 1 + index. Removing the "/ 1" and "* 1" changes nothing. In the count, subtraction still happens in int and division in float, so Math.round sees the same value. The comments' examples (30 quotes giving 2 slots, positions 21 and 34) should still hold, and the skip when insertAt is not below quotes.size() stays. A test should fix the placeholder positions and count for a list of around 30 quotes, and for short lists near the 8-item threshold.